Dimension constants are split between two holders, HamyarDimen and Dimen. Some views already read from Dimen, while ReceiveKeyDialog and several other screens still use HamyarDimen. Every screen should read its font sizes and spacing from the single shared Dimen holder, so that sizes stay consistent and stay in one place.

ReceiveKeyDialog imports HamyarDimen and passes HamyarDimen.fontSize18 as the text size of its dismiss button, next to the HamyarColors values. Other classes like UnderlineEditText already import Dimen and still pull sizes from HamyarDimen too. Two holders for the same kind of value lets them drift apart. I am moving every caller onto Dimen rather than keeping a HamyarDimen alias that forwards to it, so there is one name to search for and one place to edit.

In this file the work is the import swap plus the one fontSize18 reference. I assume Dimen exposes fontSize18 with the same scaled pixel value. That needs a check, because the size is applied as raw pixels elsewhere. The same swap is needed in SelectLanguageDialog, IdentifierCodeFragment, UnderlineEditText, IntroSlider, LockDialog and probably other files. Not every field has the same name in Dimen. btnRadius becomes Dimen.radius, for example, so each field needs a look rather than a blind rename. A build that no longer references HamyarDimen anywhere is the main check. A screenshot of the dismiss button should show its text at the same size as before.